The fragment classes still go by opaque names like y2, y5, y11, y21 and y22. That makes navigation code such as the FragmentEnum tab list hard to read. The fragments should get descriptive names matching what they do. Every reference should point at the new names so the app keeps building and each tab shows the same screen.

FragmentEnum builds its tabs from fragment factories. Most entries already use descriptive names like NewRecordFragment, DramaLabelFragment and BlankFragment, but Y6 still calls TypeFragment.newInstance("img1"). That fragment is being renamed to PhotoFilterFragment along with the others (y21 to ColorPickFragment, y22 to ColorSchemeFragment, y11 to DramaDetailFragment). So the import and the Y6 constructor argument in this enum have to follow, or the enum stops compiling.

This is a rename only. Y6 keeps the empty tabName, the "img1" argument, the "2" group and the true flag. The layout resources stay as they are; the renamed fragments keep using R.layout.frag_y21, frag_y4 and so on. Anything that looks fragments up by class name, such as the removeFullScreenFrag calls, has to use the new class names.

Other callers probably still need a check, since any leftover reference to an old name breaks the build. A useful test builds the enum and checks that Y6 still produces its fragment with "img1" passed through.